In the online customer service chat, an agent's message can be of a kind this version of the app does not know how to display. When such a message turns up in the conversation history, the user should see the line "请升级到最新版本查看本条消息" in its place. The rest of the conversation should keep working, so the user can still type and send replies.

History items carry a content type inside their payload, as CTT and ST. A value like 120 falls outside anything the chat knows how to render. I still need to check what the history loading and the message adapter do with such an item today. Probably the unknown type either has no matching row and breaks the list, or it is dropped without a trace. I want a fallback instead: an unrecognised content type renders as an ordinary agent text row saying "请升级到最新版本查看本条消息". Skipping the item would be simpler, but then the user would never know the agent said something. A placeholder tells them to upgrade without guessing at the content.

The fallback has to sit where the content type is mapped to a row, so that every unknown value gets it and not only 120. It also must not stop the messages after it from being handled, or sending from working. The test should make dialogue_request report an agent online (state 2). It should serve a history holding a normal text message from yesterday followed by one of type 120 a minute later, then open the service through its link and wait for the upgrade text. Finally it should type "thanks" into et_chat, tap 发送, and check that the reply appears, which shows the chat carries on past the unknown message.